BroadcastFlowCallbacks gives every method an empty default body. An implementer can forget onOpen, onSelect, onSend, bindRow or onRemove and the code still compiles, and those events are then dropped without any sign. All five callbacks should be required so the compiler catches any missing handler.

Today every method in BroadcastFlowCallbacks is a default method with an empty body. A class can implement the interface and override nothing, and each event just disappears. That is the real problem with bindRow. It takes ten parameters, and if it is left unimplemented, rows are probably never bound, with no error anywhere. I want the compiler to enforce the contract. So I turn each of the five methods into an abstract declaration with the same signature and keep the doc comment on bindRow as it is. I could keep the defaults and make them throw instead, but that moves the failure to runtime, which is the thing I am trying to avoid.

The same empty-default pattern appears in several related listener interfaces, such as BroadcastFlowListener and BroadcastFlowSender. They are getting the same treatment, so the codebase stays consistent. Any current implementer of BroadcastFlowCallbacks that relied on the empty defaults, including anonymous classes, probably now fails to compile. Each one needs a look, and it has to add explicit bodies, even empty ones where doing nothing is truly intended. The check here is mostly that everything builds. A useful test would also confirm that a concrete implementation gets each callback, especially bindRow with all ten arguments in order.